On the dashboard page, the top card's corners are meant to go flat once the page is scrolled. After a fast scroll they can stay partly rounded. Also, a full-width widget can end up grouped with spanned widgets that were added before it, which breaks the page layout.

In the scroll listener, card corner radius is recomputed only while scrollY is at or below thresholdOffset. Above the threshold the listener returns early and never touches binding.cardRoot.radius. If a fling jumps from a small offset straight past the threshold, the radius keeps whatever partial value it had at the last in-range event. The fix is to set the radius to 0f in that early-return branch before returning. I am not moving the interpolation outside the branch or clamping there. The early return stays, and the value above the threshold is simply pinned to flat. Scrolling back down still recomputes the radius, because the in-range path is unchanged.

The second problem is in the method that adds a full-width widget. It builds its own container with createContainerForWidget(widget, false, hasSideMargins). However, spannedWidgetsContainer still holds the last row of spanned widgets, so the next spanned widget would probably be appended to a row that sits above this full-width one. Setting spannedWidgetsContainer to null at the start of that method forces a fresh row. I should check that the spanned-add path creates a container when it finds null. A test should check two things. First, scrolling past thresholdOffset in one jump ends with radius 0. Second, a spanned, full, spanned order gives two separate spanned rows.